In the safe zones list, rows can show out-of-date information. When a safe zone has no geofence configuration, its row keeps whatever notification icon the recycled view last had, so it may wrongly show notifications as on. Also, when only the profiles attached to a safe zone change, the row is not refreshed. Each row should always reflect its current notification state and profiles.

In `onBindViewHolder`, the notification icon is set only inside `geofenceConfiguration?.let`. When the configuration is null, nothing is assigned, and because RecyclerView reuses view holders, `safeZoneNotificationButton` keeps the icon from whatever item was bound there before. A zone without a configuration should look like one with notifications disabled, which is the same treatment `areContentsTheSame` already gives it through `?.enabled ?: false`. So I'll replace the `let` with a single check on `geofenceConfiguration?.enabled == true`. The else branch then covers both the disabled case and the null case, which means every bind sets the icon explicitly.

The second problem is in the DiffUtil callback. `areContentsTheSame` compares `safeZone`, `mapStyle` and the enabled flag, but not `profiles`. If a zone's assigned profiles change while everything else stays the same, DiffUtil sees identical contents and skips the rebind, so the row shows stale profile data. Adding `oldItem.profiles == newItem.profiles` fixes this. That comparison only works if the profile type has meaningful equality, probably a data class, which I still need to check. A test should bind a null-configuration item into a holder that previously showed "on" and expect the "off" icon. It should also confirm that items differing only in profiles are reported as changed.